Layout sizes across the app's custom views are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and one place even needs a comment explaining what -2 means. Every layout size should be self-explanatory, with no change in behavior.

In the price row of an order card, OrderSurePriceItemLayout builds its name and price cells with LayoutParams(0, -2, 1f) and LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but nothing at the call site says so. The same habit appears throughout the codebase: header views, pickers, tab layouts, the progress PopupWindow in BaseActivity, and OrderTabFragment, which carries a comment explaining "-2 is WRAP_CONTENT". I will replace each literal with the LayoutParams constant of the class already in use. That is LinearLayout's LayoutParams here, and FrameLayout's or ViewGroup's elsewhere, where a file that needs ViewGroup must import it. The now-redundant comment in OrderTabFragment goes.

Because the constants equal the old literals, measured sizes stay identical. The zero widths paired with weight 1f stay as 0, since that value is a real size and not a sentinel. Pixel sizes from dp2px also stay. No behavioral test applies; the existing screens should render exactly as before, which is all a check needs to confirm.